The recommend screen's banner indicator computes its 6dp gap with inline density arithmetic, while the rest of the app has a shared dp-to-pixel conversion. The spacing should come from that shared conversion so dp sizing stays consistent across screens and easier to maintain.

In RecommendFragment, once the shuffled items are trimmed with takeLast(2), the code takes 6f, multiplies it by resources.displayMetrics.density, and truncates with toInt(). That value is passed to indicator.setIndicatorGap before the normal and selected drawables are set. The math is correct but duplicates a conversion that SystemInfo in com.zenralix.matrix already offers as dpToPx(context, dp). I'd rather call that helper than keep a local extension or repeat the density multiply, so dp sizing follows one rule.

The helper needs a Context, and requireContext() is fine here because the code runs inside lifecycleScope while the fragment is attached. One thing still needs a look: whether dpToPx truncates or rounds. If it rounds, the gap may differ by one pixel on some densities, which is acceptable. The only other change is the import. A test should check that the indicator gap matches SystemInfo.dpToPx(context, 6) on a couple of densities.